The multiplication lesson always draws a 2 × 3 grid, even on replay, so learners never see any other product. It should open with the 2 × 3 example and then show fresh grids of 2 to 5 columns and rows on later replays. A product with zero rows, such as 3 × 0, should show no dots at all.

In MultiplyGridScene the setup rolls random column and row counts and then overwrites them with cols = 2 and rows = 3 every time. That is why every replay repeats the example. I want the fixed example only for the first grid in the process, so I'll add a static initialized flag: the first setup sets it and forces 2 × 3, and later setups keep the rolled values. A static flag lasts across process-wide state, so the test driver's reset has to clear it by reflection, the same way it already clears other cached statics. Otherwise test order would decide whether a test sees 2 × 3 first.

With typed input, rows can be zero. The stage that reveals row 0 loops over colCount and zooms in bars and labels whether or not there are rows. I'll guard that loop with rowCount > 0 so 3 × 0 reveals nothing. The tests should pin two things. A replay after the first scene gives a name other than "2 × 3", whose tile count equals the product. Entering 3 and 0 shows "3 × 0 = 0" with zero tiles. A replay rolls 2 × 3 again one time in 16, so the test retries a few times.